The Compose preference screens for wind-down and bedtime status talk to the Composer through opaque single-letter calls such as b, q, i and u. They also register their restart lambdas by writing straight into a field of a local RestartScope type, and that field goes by a different name in different places. This makes the restart-group code hard to read and check against the Compose runtime contract. Each composable should use the runtime's own Composer and ScopeUpdateScope API, so recomposition behaviour can be read and verified directly.

Every composable in WindDownStatusControlPreference follows the same restart-group shape. It opens a group with $composer.b(key). It computes the dirty bits from $changed with composer.A(this) or composer.y(param), and asks composer.shouldExecute whether to run the body. If not, it calls composer.q(). Then it takes the result of composer.endRestartGroup() as a RestartScope and, if that is non-null, assigns a restart lambda to its block field. The layout in composeLayout also branches on composerImpl.w to call either composer.i(factory) or composer.u(). Only endRestartGroup and shouldExecute already carry a readable name. Every other call reads as noise, even though the role of each is plain from where it sits: opening a restartable group, skipping to the group end, creating a node while inserting, and reusing an existing node.

The real problem is the scope registration. Writing to a public field ties these call sites to one concrete class, and the field has no stable name. Here it is block. In SpeedbumpOverlayPeer the same slot is c, and in ButtonScaffold it is onRestart. The Compose runtime's contract is that endRestartGroup returns a ScopeUpdateScope, and the caller hands it the restart function through updateScope(block). I want every call site on that interface, not on whatever fields the local type happens to expose.

I considered renaming the field consistently across the local RestartScope type. That would still leave the code coupled to one implementation, and it would still read differently from ordinary Compose code. Calling updateScope on the interface makes the restart path look exactly like the runtime expects, and the import becomes androidx.compose.runtime.ScopeUpdateScope. Likewise, I use the runtime names startRestartGroup, skipToGroupEnd, createNode and useNode instead of inventing local aliases.

The behaviour must not move. The null check on the scope stays, because endRestartGroup returns null when the group cannot be restarted on its own, and then nothing is registered. Each restart lambda keeps its exact arguments. That includes the original $changed, not the computed i, and the trailing discriminator int that selects which method the shared lambda class reruns: 6, 5 and 4 for SchedulePreferenceLambda, 19 and 20 for DispatchingLambda, 0 and 1 for PreferenceActionLambda, and 3 for SettingsComposable. The shouldExecute masks, the group keys passed to startRestartGroup, and the flags forwarded to composeCard and composeBottomSheet all stay as they are. Calls I am not renaming here, such as composer.A, composer.y, composer.s, Updater.b and composerImpl.U, keep their current form.

This is not a one-file change. NoBedtimeSchedulePreference, SpeedbumpOverlayPeer and ButtonScaffold use the same pattern and need the same treatment, including getDefaultsInvalid in place of the opaque B() in the defaults branch. I still need to check each of those files for leftover createNode sites and anything else that calls these methods. Once nothing depends on it, I should also check whether the local RestartScope type can go.

Tests should pin down recomposition. Invalidating a single scope, for example after the preference's state changes, should rerun only that composable, with the same $changed and the right discriminator. An unchanged parameter set with the force bit clear should take the skipToGroupEnd path and emit nothing new. On first composition composeLayout should create its node, and on later passes it should reuse that node. Rendering each card, dialog and bottom sheet before and after should produce identical output.